When I post a share from my own colleague space, through the chat image button and the create-share screen, the new share does not appear in the space's news list afterwards. It should appear there straight away, every time I post, without my having to leave and come back.

At present ActivityColleagueSpace, on a result with requestCode 200 and resultCode 600, calls onPhotoUpdated on the news fragment. That name suggests it only handles a photo change, so a share returning from ActivityJBCreateShare probably never reloads the news list. The fragment already has refreshList, which is the operation I need: reload the news so the newly posted item is fetched and shown. I'll call that from the same branch rather than bolting list-reloading onto onPhotoUpdated, which would blur what that method means. I should still check whether anything else depends on the photo-update path being triggered by this result.

The test in SpaceTest opens the viewer's own space (space with a null id), taps chat_img, builds the create activity from the started intent, types text, taps top_sendpost, waits for it to finish, and feeds its result code back to the space. It then waits until the text is listed. It does this twice so that a second post also refreshes, not just the first.